The edit-command classes in app.avoid identify their command type with bare integers, 0 through 10. EditCommandHistory's factory switch relies on those same literal values to decide which command to construct. Nothing ties these numbers to the engine's own definitions of command types. A reader has to memorise the mapping, and if the engine's numbering ever differs or changes, the history will quietly build the wrong command. The type codes should clearly match what the egraphic engine defines, on both the reporting side and the factory side.

Each command class in this package implements GetType() by returning a literal: 0 for FeatureCreateCommand, 1 for SubLayerCreateCommand, and so on up to 8 for AddAvoidAreaCommand. MultiFlagCreateCommand returns 9 and DestroyMultiFlagFeaturesCommand returns 10. The factory method in EditCommandHistory switches on iType over cases 0 through 8 and falls through to null for anything else. The problem is that these numbers are duplicated knowledge. The engine package com.syvatec.egraphic.engine already publishes named command-type constants in GM_TypeDefines, so the factory and the engine agree only by coincidence.

I'll import GM_TypeDefines and use its GM_ENGINE_COMMAND_* constants everywhere. That covers every GetType() and every case label in the switch. I could instead define a local enum or our own constants, but that would keep a second source of truth. Using the engine's definitions is what makes the switch and the engine's dispatch agree by construction. Case labels need compile-time constants, so I'm assuming those fields are static final ints; I still need to confirm that. The multiflag commands report 9 and 10 but have no case in the factory. I'm leaving that as it is, so those types still return null from the switch.

Behaviour should be unchanged only if each named constant equals the literal it replaces, and I still need to check that against GM_TypeDefines. A test should pin it down. For each type value, the factory should produce an instance whose GetType() returns that same value. Undefined types should still return null.